The test helpers that make RSA key pairs, self-signed certificates, JKS key stores and AS2 certificate records live inside the MIME decoder test. A sibling receiver test borrows them from there, and the sender test keeps its own copies. The shared test-server starter now needs the same helpers, because it must give the server's HTTPS listener a certificate of its own before it starts. The wanted outcome is one shared set of these helpers in the common test area, used by the decoder test, its sibling and the sender test. Every test should keep building the same kind of certificates it builds today.

Today MimeDecoderTest declares four package-visible static helpers. `keyPair` makes a 2048-bit RSA pair. `certificate` builds a self-signed X.509 certificate signed with SHA256withRSA, with the same DN as issuer and subject, valid from one day before now to one day after. `keyStore` writes a JKS store protected by `As2KeyStore.KEYSTORE_PWD`. It holds a key entry with the certificate as its chain when a key pair is given, and only a certificate entry when the keys are null. `as2Cert` wraps such a store in an `As2Cert`, with the alias used as both alias and name. The other receiver test statically imports all four from MimeDecoderTest, and the sender test probably carries its own versions, since it imports `KeyPairGenerator`, the BouncyCastle certificate builders and `JcaContentSignerBuilder`.

The need comes from `TestServer`. It now has to start the server with an HTTPS listener that uses client authentication. That listener reads its certificate from the database at start-up, so before calling `eas2s.start()` the starter must create a key pair and a self-signed certificate for `CN=127.0.0.1`, put them in a key store and save an `As2Cert` under the name `test-https`. Those are exactly the helpers in the decoder test. `TestServer` sits in the top test package. Having it import from a test class in the receiver package would turn the dependency the wrong way and tie server start-up to one particular test.

I could create a separate certificate utility class, but `TestServer` is already the shared fixture that every server-facing test imports, and it is the first place that needs the helpers. So I move them there, make them public, and keep their bodies and signatures as they are. The existing callers then need no change beyond the source of their static import. I keep the same behaviour, including the key store's null-keys branch, because the decoder tests rely on certificate-only stores for partner certificates.

In MimeDecoderTest I delete the four methods and statically import them from `TestServer`. I also drop the imports that only they used: `BigInteger`, `KeyPairGenerator`, `KeyStore`, `Certificate`, `Date`, `X500Name`, `JcaX509CertificateConverter`, `JcaX509v3CertificateBuilder`, `JcaContentSignerBuilder` and `As2Cert`. `KeyPair` and `X509Certificate` stay, because the remaining test code still uses those types. I keep the `As2KeyStore` import too; it probably still has uses elsewhere in the file, and I will check that when I compile. `partnerCert`, `envelope`, `serialize`, `senderMic`, `DNO` and `PAYLOAD` stay in MimeDecoderTest, so the sibling receiver test only switches its imports of the four moved helpers.

The sender test moves to the shared helpers as well and drops its own copies. A name clash is the thing to watch for: if a class keeps a local method with the same name as one it statically imports, the local method shadows the import without any warning. Every copy has to go. Also, `TestServer.start` clears the database after the first start with `delAllCerts`, so tests that need the HTTPS certificate in the database must add it back themselves. The decoder tests never relied on that record, so they are unaffected.

No new test is needed for the move itself. The existing decoder tests should pass unchanged, because they still sign, encrypt and decrypt with key stores built the same way. What has to be pinned down is that the decoder test, its sibling and the sender test all compile against one set of helpers, and that a certificate-only store built through the shared `keyStore` still decodes as a partner certificate.